The statistics manager logs through `Logger.a` and `Logger.b`. Nobody reading a call site can tell from those names what level a message goes out at, and some of the calls wrap their arguments in an explicit `new Object[]{...}` for no reason. The logger already offers `debug` and `warn`, which do the same work under clear names, so the cryptic pair is meant to go away. Every logging call here should say what level it logs at and read as an ordinary call. Log output must stay exactly as it is.

In `StatisticsManager`, the three `send` variants (`send` with and without `ext`, and `sendIfNotQueued`) log a rejected request through `Logger.b` and an accepted one through `Logger.a`. `startWorker` and `run` also use `Logger.a` for their thread-state messages. In `Logger`, `a` and `debug` both call `write(Level.DEBUG, tag, parts)`, and `b` and `warn` both call `write(Level.WARN, tag, parts)`. The short names are pure aliases, and opaque ones: a reader has to open the logger just to learn that `b` means a warning.

The fix is to point every call at the descriptive method at the same level. `a` becomes `debug` and `b` becomes `warn`. That way the output stays identical and the aliases can be removed from `Logger` in the same pass. I'm also dropping the explicit `new Object[]{...}` wrappers. Since the parameter is varargs, passing the elements directly builds the same array, so `"send type"` and the concatenated action string still arrive as two separate parts. A single-element array like `{"type list is empty."}` likewise matches a single argument. The calls that already pass several loose arguments, such as the thread id, `pending.size()` and `ok`, keep them exactly as they are. One alternative would be to leave `a` and `b` as deprecated aliases. But they add nothing over `debug` and `warn`, and keeping them invites new callers, so deleting them is cleaner.

Deleting `a` and `b` means every remaining caller in the project has to move first, or the build breaks. The ad provider, `InstalledAppManager` and `AppListManager` are getting similar tidy-ups at the same time. Any other file still using the old names probably needs the same edit, and a full compile will surface any I miss. The message strings, including the slightly misleading "sendNormalStatistics error!!" text, stay as they are, because the goal is to keep the output unchanged.

A test, if any, should pin down that a `send` with an empty type or action still logs at WARN and returns without enqueuing. It should also check that the `sendIfNotQueued` rejection path still calls `startWorker`. A valid send should log at DEBUG with the same two parts and then enqueue a `ServiceReportTask`. None of the control flow moves; only the logging method names and argument shapes change.